In the flat viewer, the photo filter button and its first-run hint appear for any media that isn't video, including media opened from a remote URI. Filtering probably doesn't make sense for remote content, so the button should stay hidden for remote media.

Right now `updatePhotoFilterButton` decides visibility only from the intent's MIME type. `shouldShow` is just `!isVideo`, so a remote image still gets the button. It also gets the first-run hint, which is gated on `shouldShow` and the "firstRunFlowFlatviewer" preference. I'll add a remote check on `getIntent().getData()` using the existing `ClockSkewProvider$Unknown.isRemoteUri` helper, which is an oddly named class. Adding it to the same `shouldShow` condition means the hint logic follows along with no extra branches. A remote item then never posts the hint runnable and never clears the flag, so the hint is still offered the first time local non-video media opens.

I still need to check that `isRemoteUri` handles a null `getData()`, since a viewer intent may carry only a type. The Javadoc should say "non-video, non-remote". A test should pin down three cases: a remote image URI hides the button, a local image shows it, and a remote image leaves the first-run preference untouched.